When a met model and a basin use different unit systems, the subbasin takes the met model's precipitation depth as a bare number in its own units. A 4 IN storm over an SI basin yields 4 MM. Depths must be converted to the subbasin's units, and the snow results tests must keep describing the runs they intend.

Today getPrecipitation in SubbasinElement returns the computation's depth as is, even though that series is in the met model's units. I am making it convert when the dataset's unit system differs from the subbasin's. A new MetComputeFlowTest case will pin this down: a U.S. met model's SCS type II storm of 4 IN over the SI basin should give 101.6 MM, which is a volume of 101600.0 on 1 KM2.

That fix touches snowRun in ResultsUnitsFlowTest. It builds a U.S.-units subbasin but creates its met model with createNewMet, and that model is probably in SI by default. It passes 25.4 through GriddedSnowRunTest.setMethods. The expectations in this file were built while no conversion happened. Once the conversion exists, an SI met model would shift every snow number. The test's point is the U.S.-units results path, not a unit mismatch, so I set the met model to U.S. units with setUnitSystem(1). Met and basin then agree, nothing is converted, and the existing expected values stay meaningful. The doc comment should say the met model is in U.S. units too. The cross-unit case belongs to the new MetComputeFlowTest test, not here.